The stage details view shows the client's role ("صفة الموكل") and the opponent's role ("صفة الخصم") by reading the stage's archive number and archive location. These roles should come from proper client-role and opponent-role fields on the stage. That keeps the data meaningful, so anyone reading the code can see what it holds.

Today the stage info grid in ClientsListController fills the "صفة الموكل" row from getArchiveNumber() and the "صفة الخصم" row from getArchiveLocation(). Each row appears only when the value is non-null and not blank after trimming. This works only because the rest of the code stores roles in those misnamed fields. AddStageDialogController writes the roles through setArchiveNumber/setArchiveLocation, the services pass them on, and the document templates read them back the same way. The stage model now has getClientRole() and getOpponentRole(), and its other fields get meaningful names too, such as getPowerOfAttorneyId() and getLawyerId(). So this view needs to read the role accessors directly and not keep leaning on the archive getters.

I keep the same null-and-trim check, the same labels, and the same order of rows, so the output looks exactly as before. The dialog, LitigationStageService, LitigationStageDaoImpl and LegalDocumentTemplates move to the new accessors at the same time. Otherwise roles written by one part would be read from a different field by another. Other callers of the archive getters still need a look. A test should pin down three things. A stage saved with roles shows both rows with those values. Blank roles hide the rows. Editing a stage round-trips the roles unchanged.